The audio player screen's code has become hard to trust. Many local names and parameters say something different from what they hold: artist, album and year are called writer, genre and comment; a track index is called a scroll offset; the total-time setter's parameter is named for the current time. There are also leftover analytics lookups whose results are thrown away, duplicated null checks, a tint that is overwritten at once, and bare numeric error codes. I want this tidied so the code reads truthfully, with no change to what users see or how playback behaves.

The title builder takes item.artist, item.album and item.year but stores them as writerName, genre and comment, with matching hasWriter, hasGenre and hasComment flags. setItemAsSound names its index trackInfoScrollY, which is also the name of a real field. setTotalTimeText writes a parameter called currentTimeText into totalTimeView. applyThemeColors calls its argument themePrimary, even though its only caller, onToolbarSwatchReady, passes the toolbar's text colour under the name secondaryColor. crlf holds the platform line separator, not a literal CRLF. canUseExternalStorage holds CachePrefs.isKeepDownloads(). updateTrackDisplay only zeroes trackInfoScrollY. I rename each to what it holds. For the method, resetTrackInfoScroll fits, and the asset info callback and the asset-failed runnable have to switch to the new name with it.

The dead code needs more care. getEventName builds a constant string. Every call site stores it, along with getActivityTitleForAnalytics(), in locals that nothing reads, so I delete the helper and those locals. getActivityTitleForAnalytics itself stays because it is an override. The unused isLive and playerType locals go too. isNewBadHtml(item.uri) at the end of the track-info runnable has no side effects and its result is discarded, so dropping the call changes nothing. I rename its parameter from filename to url, since it is compared against lastBadHtml. In the repeat-all branch, the first setColorFilter call is replaced straight away by the one using activeIconColor with SRC_IN, so only that second call has any effect.

The registerReceiver guards check objects that were just constructed, and the share menu item is null-checked twice and given SHOW_AS_ACTION_ALWAYS twice. I reduce each to a single plain statement. The doInBackground result can be returned with autoboxing instead of the deprecated Boolean constructor. Several temporaries that are used only once get inlined: isPlayingGlobal, the prev/next flags, trackName and timeText.

Two edits need a second look before I rely on them. The pendingTrackInfoItem assignments inside the dialog's fetch paths look redundant, because the long-press handler sets that field before calling showDialog(DIALOG_GET_TRACK_INFO), and the item in those paths is probably read back from it. I still need to confirm that the dialog code takes item from pendingTrackInfoItem and does not use some other source. Dropping the (Object) cast in servicePlaylist.matches(this.playlist) is fine only if matches has no overload that would now be picked over the Object one, so I have to check the playlist class. The failure callback compares code against -1 and -3. I switch those to the named MetadataFetchTask constants ERROR_NOT_STATUS_PAGE and ERROR_HTTP, and I have to confirm they hold exactly those two values, or lastBadHtml would start being recorded for different failures.

A wider refactor is possible, for example collapsing the nested title-building branches into a join. I am deliberately not doing it. Keeping the branch structure means the output cannot drift, and the rename-only version is easy to review.

Tests should show that nothing observable changes. Titles should keep the form "title (artist, album, year)" for every combination of missing fields, and a missing title should fall back to the uri or an empty string. Shoutcast info should still use the line separator between parts. The repeat-all icon should be tinted with the active colour. lastBadHtml should be set only for the two error codes. setItemAsSound should still act on the requested track index. The total-time view should get the text it is passed. The share text should still append the current item's uri when it has a link.